Connectivity checks are spread across more than one helper. This adapter calls NetworkUtils.isConnected, while other screens call NetworkChecker.isConnected or NetworkChecker.isNetworkAvailable. All tap-time online checks should go through one shared check so that the "am I online" behaviour is consistent and maintained in a single place.

Right now LinkAdapter's click handler asks NetworkUtils.isConnected(context) at tap time. When the device is online, it opens the link's URL with an ACTION_VIEW intent; otherwise it takes the offline branch. NearbyAdapter and FindOwnerFragment use NetworkChecker under two different method names, and HomeFragment also uses NetworkUtils. I am moving every caller to AppActions.isNetworkAvailable instead of picking one of the older helpers. That puts the check next to the other app-level actions in algo.application and avoids keeping two near-identical utilities alive.

In this file I only swap the import and the call. The check still runs inside the click handler, so a card bound while offline still opens once the device reconnects, and the else branch stays as it is. Whether NetworkUtils and NetworkChecker can be deleted still needs a look for any remaining callers. A test should confirm that a tap opens the URL when a network is available and takes the offline branch when it is not.